The deliver-goods activity no longer builds against the current project layout. Its tab adapter extends a pager base class with an unclear one-letter name and overrides methods named `e()` and `v()`, and it imports `BaseFragment` and `BasePresenter` from a package that the rest of the consignor code has moved away from. The adapter should be a normal AndroidX fragment pager adapter, and the activity should use the same base classes as its sibling fragments. The per-vehicle premium should also be computed from the insured amount in proportion to `OrderFormatter.defaultLimit`, rather than substituting the limit when the amount is zero.

Today `TabPagerAdapter` extends a class imported as `b.o.a.n` and overrides `e()` to return `fragments.size()` and `v(int)` to return `fragments.get(position)`. Those are the page count and the item lookup of a fragment pager adapter under names that say nothing. I am making it extend `androidx.fragment.app.FragmentPagerAdapter` and overriding `getCount()` and `getItem(int)` with the same bodies. The list is still the activity's prebuilt fragments, so the page count (1 for type 9, otherwise 3) and the returned instances do not change. `CoMainWayBillFragment` has the same adapter and gets the same treatment. I still need to check that the constructor's `super` call matches a `FragmentPagerAdapter` constructor. The base imports move from `app.logistics.common.base` to `com.solmetix.logistics.base`, the package that `CoCostInfoFragment` and `CoOriginBaseBillFragment` now use. That way the `List<BaseFragment>` holding those fragments refers to one type.

The premium block sets `premiums_rate` from `CommonConfigHelper` and passes a base amount and that rate to `NumberUtils.calcTenThousandths`. The base amount is currently `defaultIfZero(insured_amount_per_vehicle, defaultLimit)`, which falls back to the limit when nothing is insured. I am switching it to `NumberUtils.divide2(insured_amount_per_vehicle, defaultLimit)`, which probably divides the insured amount by the limit. I still need to read `divide2` to confirm its rounding and how it handles a zero divisor. With this call, a zero insured amount no longer falls back to the limit, so that case should be checked deliberately.

Other files change at the same time: method renames in `BaseFragment`, and `fromType` becoming `operateType` as seen in `CoCostInfoFragment`. Any remaining references in this activity need a look. A test should check three things. `getCount()` should equal the fragment list size for type 9 and for the other types. `getItem` should return the same prebuilt instance on every call. `premiums_per_vehicle` should have the expected value for a nonzero insured amount and for a zero one.